The Kotlin share screens no longer compile against UmengShareHelper because its setListener and shareLink are no longer reachable as static-style members. Each screen's share action needs to reach the helper's single shared instance through UmengShareHelper.INSTANCE so that sharing links and showing the result toast keep working.

In shareToPlatform this activity registers a ShareCallback with UmengShareHelper.setListener, which shows a toast in onFinish. It then calls UmengShareHelper.shareLink with ApiUrls.getCaseUrl() plus newsId, mEntity.title, mEntity.content, the image and the platform. UmengShareHelper probably now exposes its methods only through a shared instance published as a static INSTANCE field. Those bare calls therefore no longer resolve from Kotlin.

The smallest fix is to route both calls through UmengShareHelper.INSTANCE and keep the arguments the same. The callback must land on the same object that performs the share, so both calls have to go through one instance. If I changed only one of them, the listener could end up on a different object, or the code would not build. The same edit is needed in every share screen: PdfViewerActivity, both clinical guide activities, the essay and note detail screens, DynamicIssueActivity, MedicalShareDetailActivity and any others still calling it. A test should confirm that a finished share delivers its message to the listener that was registered.